The Epoxy model for the activity chart (GraphModel) overrides base-model hooks with opaque short names: F4, R4, r4, l4, m4, N4, y4, A4, Z3, z0 and M4. Nobody reading or maintaining the model can tell which lifecycle step each method belongs to, and the class comment refers to "F4". The other Epoxy models in the app are getting the same cleanup. This model should use the readable Epoxy lifecycle names consistently while keeping its behavior. Every builder setter should still flag a mutation first, and the layout, the holder type and the validation messages should stay as they are.

Today GraphModel extends ChartModel and implements GeneratedModel and GraphModelBuilder. It overrides a set of tersely named hooks. Z3 and z0 cast the holder to ChartHolder and forward to the typed handlePreBind and handlePostBind. R4 builds a ChartHolder, and r4 returns the layout 2131558820. l4 calls super.l4 and then m4. Each builder setter, such as setCount, setMissHitsTimeOut, setMissHits and setNewGraphData, calls F4 before writing a ChartModel field. The validation helpers pass their messages to N4. There is also an M4 override that casts the holder and calls unbind, relying on R4 only ever creating a ChartHolder. The names say nothing about intent, and the javadoc carries the same opaque name.

I'll rename everything to the Epoxy vocabulary the sibling models are moving to. F4 becomes onMutation, and R4 becomes createNewHolder. r4 becomes getDefaultLayout, l4/m4 become addTo/addWithDebugValidation, N4 becomes validateStateHasNotChangedSinceAdded, and y4/A4 become id. Z3 and z0 become overloads of handlePreBind and handlePostBind that take Object. The other option is a thin alias layer that keeps the old names and delegates to new ones. That would leave two vocabularies side by side, so I'm doing a straight rename, which matches what the other models in the set look like after their cleanup.

The M4 unbind override goes away, as it does in LightsOutResultsModel, LevelTestSummaryModel and AnalyticsDayEpoxyModel. I still need to check how ChartModel and the base class handle unbind without it, so that holder cleanup still happens. Overloading matters here. handlePreBind(EpoxyViewHolder, Object, int) calls handlePreBind(eh, (ChartHolder) holder, position), and the cast is what makes Java choose the typed overload. The same is true for handlePostBind. Without the cast the method would call itself forever, so the casts have to stay. In id(long), super.id(id) now names the same method as the override it sits in, which is plainly a super call. id(Number...) now calls super.id(ids) instead of A4. The base class and the GeneratedModel interface have to expose every new name with matching signatures, or the @Override annotations will fail to compile. GraphModelBuilder probably needs the same check.

Tests should check the following. Each setter still marks a mutation before it writes, so changing a model after it is added still trips validation with the exact message "The model was changed between being added to the controller and being bound." Binding still reports "The model was changed during the bind call." on a change mid-bind. getDefaultLayout still returns 2131558820. The id overloads return the same instance, and createNewHolder yields a ChartHolder.